The element validation test, like its sibling validation tests, can report success even when loading or validating one of the valid element description files throws. Its catch blocks for XMLLoadException and IllegalCallException use Java's assert statement, which does nothing unless assertions are switched on when the JVM starts. A broken E*_valid.xml file or a regression in the loader can therefore go unnoticed. Any such exception should make the test fail visibly under default settings, and the failure should show which exception occurred.

Each block in the element test builds a path such as "element/E2_valid.xml", validates it, and asserts that has_inconsistent_hierarchy is false. That assertEquals call is a real JUnit check. The two catch handlers, though, end in assert(false), and that is the Java language assertion, not a JUnit one. Plain java leaves assertions off unless -ea is passed. With them off, a thrown XMLLoadException or IllegalCallException is caught and ignored, and the test passes. Only the first block prints a stack trace, so the later blocks give no sign at all that anything went wrong.

I am replacing each assert(false) with fail(e.toString()). fail is inherited from TestCase, so nothing needs importing. It throws regardless of JVM flags, and its message carries the exception type and text, which tells me which file broke without rerunning. I considered adding "throws Exception" to the test method and removing the catches, since that also fails loudly. But it restructures every block, and it drops the existing shape where each file gets its own handler. The smallest faithful fix is to make the existing handlers actually fail. I am keeping the stack-trace printing in the first block as it is. Its comment speaks of "asserting false", so I am rewording it to "failing".

The same pattern appears in the entity, multistate, parameter and top-level validation tests, and probably elsewhere, so those get the same treatment. Once these failures become real, tests that passed only silently may start failing. That could expose actual validation problems, such as how EValidation compares an upper bound of 0 with lower, which probably needs a look alongside this. After the change, a load or call exception on any listed valid file should make the test fail with the exception's message.